Reading a raster whose cells are narrower than a byte (1, 2 or 4 bits per cell) can fail when the requested window reaches the right edge of the raster. This shows most when the row width is not a whole number of bytes and the upper-left column is not zero. Such windows should return the right cell values, for normal reads and for viewer reads alike. The returned image may be wider than asked, padded to whole bytes per row, but every requested cell must hold the stored value.

The case I need to cover is a raster 45 columns wide with its upper-left column at 3, stored with sub-byte cells through the adapter's store. It is then read back with getRasterImage for windows that touch or sit near the last column (44), as well as windows in the interior. With 1, 2 or 4 bits, a 45-cell row never ends on a byte boundary. The last bits of each row are where an off-by-one in the byte arithmetic or the origin offset would show up. Probably the read path widens the window to whole bytes, and near the right edge it can run past the stored row or shift the cells. I need to look at how both the plain path and the viewer path (setViewerUse) compute byte offsets when the window is widened.

I don't want to require an exact image width. Padding to whole bytes per row is an acceptable result and may be simpler than trimming. So the test only requires that the width is at least the window width and that the height is exact. It then compares each requested cell, read at the image's minX and minY offsets, against the value pattern (x + y) masked to the cell range. Because the pattern varies along both axes, a shift of one cell, or a byte read from the wrong row, fails the test.

The windows I pick are the full raster, a short right-edge strip from column 40 to 42, one that ends exactly on column 43, and an interior window starting at column 5. These cover a start that is not byte-aligned and the last full or partial byte. I store the raster unblocked with setMustBlock(false) so the edge is a true row end and not padding inside a block. Running each bit depth through both reader modes covers every path I touch.